The analytics disclaimer shown from the account-removal screen keeps its "analytics_disclaimer" state in the sync preferences file. That mixes disclaimer acceptance with sync bookkeeping. The disclaimer's acceptance should be stored apart from the sync flags, so clearing or reading one cannot touch the other.

In AccountRemoveActivity, showDisclaimer opens the preferences named by R.string.prefs_sync with MODE_MULTI_PROCESS and passes them to DialogFactory.buildDisclaimerDialog. The dialog is built under the key "analytics_disclaimer", so it probably reads and writes that key in whatever prefs it gets. That puts disclaimer state in the same file as the sync state. The new test for EtagInitialSyncFixer reads flags like "ContactSynced" and "VehiclesSynced" from "You-Drive.de", which is probably what prefs_sync names. The fix is to pass a preferences file meant only for the disclaimer, R.string.prefs_disclaimer, instead of changing the key or the dialog factory.

That string resource has to exist, and every other place that shows or checks the analytics disclaimer has to use the same file, or an accepted disclaimer will look unaccepted. That still needs a look. Users who accepted it under the old file will probably see it again unless the value is moved over. MODE_MULTI_PROCESS stays, so the file is still re-read across processes. A test should check that accepting the disclaimer writes to the disclaimer prefs and leaves the sync prefs alone.